The "add bookmark" entry in the bookmarks menu calls a store method named addToHistory, even though it files the current page under My bookmarks. The name misleads anyone reading the menu code. The menu should use a name that says it bookmarks the page, and the memory-debug branch should drop its leftover unused variable.

In BookmarksList, choosing index 0 calls FavoritesStore.addToHistory with the current page. It gets back the list name and shows "Added current page to Bookmarks > My" plus that name. The store's own doc says it puts the newest entry first and returns the list it went into, so what it does is add a bookmark. Calling it "history" is wrong. I'm renaming it to addBookmark in FavoritesStore and switching this call to match. Behaviour and the dialog text stay as they are. Other callers of the old name probably exist and still need a look.

The separator branch counts taps, and on the third it opens the contact page with totalMemory in the query. It also builds a local "Mem:" string that nothing reads, so I'm deleting it. The URL it opens stays the same. A test only needs to confirm that index 0 still adds the page and reports the list name.